The order parsers and order screens set and read `Order` through names the bean does not offer today. Examples are `setBid`, `setInpay`/`setInPay`, `setPicUrl`, `setMerchant`, `setOriginalMoney`, `getStatusText`, `getImageUrl`, `getShopName`, `getTotalAmount` and `getProductName`. Because of this, order data cannot be filled in or shown. `Order` should accept each of these names, and should also hold the phone, link phone, full address and total amount it receives. The existing fields and the rest of the bean should stay as they are. `Product`, `ShopBook` and `ShopManager` need the same kind of support.

Today `Order` is a plain `Serializable` bean. Its fields include `orderId`, `productId`, `freight`, `total`, `tax`, `remark`, `note`, `shopId`, `couponId`, `count`, `price`, `title`, `createTime` and the `items` list. It has no accessors under the names the parsing and display code uses. The callers speak the server's vocabulary, such as `bid`, `oid`, `inpay`, `restMinuteForPay`, `stateName1`, `pict`, `merchant`, `favourMoney`, `linkman` and `ptitle`. The bean's fields carry different names, so nothing connects the two. That mismatch is the whole need: the callers already have fixed names, and the bean has to answer to them.

I could rename the fields to the server's keys or rewrite every caller. Renaming would break whatever else already reads the current fields, and rewriting callers touches more files than adding accessors to one bean. So I keep the existing fields and add setters and getters that read from and write into them. The same approach is being applied to `Product`, `ShopBook` and `ShopManager`, so `Order` should follow it. Four values have no existing home: `phone`, `linkphone`, `fullAddr` and `totalAmount`. I add them as new fields. Only `totalAmount` gets a getter for now, because nothing I'm wiring reads the other three back yet.

Several keys arrive in more than one spelling. `setId` and `setBid` both write `orderId`. `setInpay` and `setInPay` both write `total`. `setPict` and `setPicUrl` both write `shopId`. `setPrice` and `setBuyPrice` both write `count`. `setPtitle` and `setName` both write `createTime`. If a payload carries both spellings, the last setter called wins. I need to confirm that the parsers never send two different values for the same slot.

A few pairings deserve a look against the screens that consume them, because the names and the stored fields don't obviously match. `getPrice` returns `count` rather than `price`; the separate `price` field is filled by `setAmount`. `getProductName` returns `title`, which is written by `setFavourMoney`. `getImageUrl` and `getShopName` read `shopId` and `couponId`. I will check each of these against how the parser and the list rows actually use them before relying on them. Since the class is `Serializable`, adding fields could also affect any stored or passed instances if they depend on the default serial version, so that needs a check too.

A test should pin that each setter lands where its getter reads. Calling `setBid` should show up in `getId`. `setInPay` should set `total`. `setPicUrl` should come back from `getImageUrl`, and `setMerchant` from `getShopName`. `setOriginalMoney` should come back from `getTotalAmount`, `setType` from `getType`, and `setStateName1` from `getStatusText`. The test should also show that the alternate spellings overwrite each other in call order, and that an `Order` with the new fields set still round-trips through Java serialization.